ClockAlarmManager still logs alarm set and cancel events through AppLog's old short-form verbose call. The rest of the project is moving to AppLog's spelled-out level names, such as debug and error. This file should match, so that it keeps compiling and reads consistently with the rest of the code. The log output should stay the same.

ClockAlarmManager writes three verbose messages under the "ClockControl" tag. Two come from the cancel path: one per weekday alarm id when the clock repeats on weeks, and one for the single alarm id otherwise. The third comes from the path that sets the alarm, just before it picks the API 19 branch. All three use AppLog.v. Elsewhere in the project, code now calls AppLog.debug and AppLog.error. Other files are changing their imports and field names too, for example UserControl.isStudent becoming UserControl.student. So the AppLog surface is being renamed to full level names, and the v call probably won't survive.

I'll switch each call to AppLog.verbose and keep the tag and message strings exactly as they are, so the log output does not change. I don't want to raise these messages to debug. They are per-alarm chatter, and verbose is the level they had. Before finishing I still need to search the rest of the project for any remaining AppLog.v callers. A compile after the rename is the real check here. There is no new behaviour to cover with a test.